The binding classes look up view ids through `R.ViewIds`, which is not where the project's resource ids live. Android ids sit under `R.id`, so these classes probably fail to compile. Every binding should resolve its view ids through the standard resource class so the layouts bind again.

In this binding class the static initializer fills `sViewsWithIds`, mapping `main_container`, `order_card_container` and `order_card_button` to slots 5, 6 and 7. The comment there says views that have ids but no expressions take exactly these slots. Each key is written as `R.ViewIds.<name>`. Generated ids are exposed as `R.id.<name>`, so the nested class name is the whole problem. The id names and slot numbers are correct and should stay unchanged.

The same reference appears in many other classes: the data-binding impls with their `sViewsWithIds` tables, and the view-binding `bind` methods that assign `id` before calling `findChildViewById`. Some of them use the fully qualified `ru.mw.R`. I'll rename the nested class at every use and touch nothing else. Afterwards a project-wide search should find no remaining `ViewIds`. A compile check plus one inflate-and-bind test per layout would confirm that the slots resolve to non-null views.